The request-body builders in LoginRegistOperation keep the encrypted JSON in a throwaway local, reString, just to call getBytes() on it. The sibling operations are being tidied the same way. I want this class to match, with the request body unchanged, so the code reads consistently.

In two request-building blocks of LoginRegistOperation, the code fills a jsonObject from key/value pairs and stores JniStringEncryptor.encrypt(jsonObject.toString()) in reString. It then assigns reString.getBytes() to body. The local is never used again. The other operation classes (WishOperation, LotteryOperation, MainPageOperation, LuckMoneyOperation, LoginOperation) are getting the same cleanup, collapsing their intermediate strings into one expression. I'll inline the call chain here too rather than keep this file the odd one out.

This is purely a readability change. The same string is encrypted, getBytes() is still called with no charset argument, and the same body results. Exceptions from encrypt still land in the existing catch block, and the log call stays as it is. No other code depends on reString, so nothing else needs to change. A test, if one exists, should confirm the body bytes for a fixed parameter map are identical before and after.